When a listing is edited, or reposted through the sell-it hub, it loses its own title. What gets saved or shown is the start of its description instead. Editing or reposting should keep the listing's real title, so sellers don't get their listing names rewritten.

The edit test only checks that the view-item page shows the new price "1.400" and the right listingId. The repost test only checks that the stored listing's status becomes 1. Neither checks the title. So the real bug goes unnoticed: the edit and repost paths probably take the title from the beginning of the description, or from a form field that was never filled, rather than from the listing's stored title. The fix belongs in that production path, which still needs a look. The tests here should pin down the behaviour.

After editing, I want the test to wait until both the price contains "1.400" and vipItemTitleText equals "Grå 3-personers sofa" exactly. An exact match rules out a title that only starts the same way. After reposting listing 1000012, I check status and title together against the pair 1 and "Sofabord i glas", so a failure shows both values.